The photo screen misbehaves in several ways. A framed photo may be saved incompletely. The arrow buttons get a visible background instead of a transparent one. Picking an image from a non-MediaStore source, such as a cloud or file provider, crashes the screen. An image file that cannot be decoded also crashes it. After the camera is cancelled, the screen keeps a path to a file the camera never wrote. The frame button stays usable when no photo is shown. These should all behave sensibly: files written completely, transparent arrows, unsupported picks treated like a cancel, and no crash on bad images.

I start with saving a framed photo. The activity compresses photoborderBitmap as PNG into the output stream and then immediately points mCurrentPhotoPath at the new file. It never closes that stream. Whatever is still buffered may not reach the file before the path is used for display or handed to the gallery. Closing the stream right after compress, before switching paths, makes the file complete when it is read.

The arrow buttons call setBackgroundColor with android.R.color.transparent. That is a resource identifier, not a colour value. Its integer gets read as an ARGB colour, so the button gets some arbitrary opaque-ish tint instead of no background. I could resolve the resource through getResources, but Color.TRANSPARENT is the plain colour int the method expects, and it needs only the Color import.

Next is the crash on undecodable files. In getPhotoBitmap, bm2 comes from decoding the file. When the file is not a valid image, bm2 is null, and Bitmap.createBitmap then dereferences it for width and height. I guard the rotation step so a null bm2 leaves bitmap as whatever it was before the guard and returns it. That is probably null, which I still need to confirm. The caller, setPhotoFromPath, then gets null. Setting a null bitmap on the ImageView is harmless. The frame action, however, needs a real bitmap to draw on, so I make setPhotoFromPath enable btn_setborder only when mCurrentBitmap is non-null. The camera result branch still enables the button first. The call to setPhotoFromPath that follows then corrects that according to what was actually decoded.

For the camera, mCurrentPhotoPath is set before launch to the file the camera should fill. When the result is not RESULT_OK, the path currently stays. Later logic would then treat an empty or missing file as the current photo. Clearing it to null in the non-OK branch keeps the state honest.

The gallery case currently relies on getColumnIndexOrThrow for BUCKET_ID as an implicit filter. Only MediaStore images have that column, so anything else throws IllegalArgumentException and takes the activity down. A null cursor from query would also fail at moveToFirst. I prefer to check explicitly. If the cursor is null or getColumnIndex returns -1 for BUCKET_ID, I close a non-null cursor, call finish(), and break out of the switch. I believe this mirrors what a cancelled pick does, though that still needs a look. I keep the existing read of BUCKET_ID afterwards but reword its comment, since it is no longer the thing doing the filtering.

Tests should pin down several things. A pick from a provider lacking BUCKET_ID must finish the activity without an exception. An undecodable image path must leave the frame button disabled and not crash. A cancelled camera result must leave mCurrentPhotoPath null. The arrow buttons' background colour must be exactly transparent. Where practical, a framed save should produce a file that decodes to the expected dimensions.